The game-over scoring step in AddScoreFunction refers to the RxJava and Kotlin runtime types through short, unclear names (d.b.d.f_2, d.b.m, f.c.b.Intrinsics.b). This makes the code hard to read and maintain. It should use the real library types and null-check calls, with its behaviour unchanged.

AddScoreFunction is a mapping step in the game-over chain. It takes the stored total, checks it with Intrinsics.b, stores it with data.setOldTotal, and returns a d.b.m of Integer. Per the comment, the recorded value is the stored total plus this game's total, so 1000, 400 and 150 give 1550. The names d.b.d.f_2, d.b.m and f.c.b.Intrinsics tell a reader nothing. The sibling classes in this package, and the ones in app.scoring and app.leaderboards, are being moved to readable names in the same sweep. Keeping them consistent matters because these functions are chained together.

I'll map f_2 to io.reactivex.functions.Function, m to io.reactivex.Single, and Intrinsics.b to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'll keep the raw Function and the bridging apply(Object) overload, as the neighbours do. The rest of the body still needs a look for other short names. Existing tests should pass unchanged. A useful test pins 1000/400/150 recording 1550 and a null oldTotal throwing.